When a chart's header is edited on its style page and applied, the view's title bar keeps showing the old name until something else forces a relayout. The title bar should show the new header as soon as the edit is applied, just as it does for a page-supplied name.

Right now the apply path in EditAdapter copies the edit state into the client. Only when the dialog's copy (editDef) carries a "-1022" title does it copy that title over and ask the parent PresentationAdapter to layout(true). Only after that does it call updateComponentFromState. A chart takes its header text from its state during updateComponentFromState, so its "-1022" changes after the one relayout hook has already been skipped or has already run. The title bar therefore keeps the stale name.

I'll take the relayout out of the editDef branch and run it after updateComponentFromState, whenever the client's parent is a PresentationAdapter. That way it covers both cases: a name the page supplies and a name the view derives from its state. An extra layout when nothing was renamed is harmless. The browser view has the same kind of lag when a page title arrives, so it needs its own relayout after it sets "-1022". Tests should put the chart, and the browser, in a SplitterAdapter and check that the title bar's label shows the new name straight after apply or render.